The welfare (福利) tab on the home screen does not work. `TrendFragment` does not line up with the base fragment, the view contract or the dependency component it is built on. Its overrides and helper calls use unclear names that the framework does not recognise, and the main screen has no way to look the fragment up by route. The goal is that a signed-in user who taps 福利 sees the WELFARE page from the cached H5 config in the bridge web view, with the app's JS bridge available to the page. A refresh control should reload the page after a failed load.

Right now `TrendFragment` extends `BaseFragment<TrendPresenter>` and implements `TrendContract.TrendView`, but its overrides have unclear names: four methods called `a`, one `b_`, and `getActivity8`. Its utility calls go through equally unclear types such as `com.jess.arms.c.d`, `com.jess.arms.c.i` and `com.jess.arms.c.c`. The contract now declares `getHostActivity()`. The Dagger component now takes `AppComponent`, and its builder binds the view with `trendView(...)`. Against those, the fragment no longer fits. Its component setup takes a parameter type that no longer exists, and it implements nothing the base class or `IView` will ever call.

The fix is mostly mapping each override to its real role. The one taking the app component becomes `setupFragmentComponent(AppComponent)`. The inflater one becomes `initView`, and the `Bundle` one becomes `initData`. The message one becomes `showMessage`, the `Object` one becomes `setData`, and the host accessor becomes `getHostActivity`, returning `super.getActivity()`.

The helpers get the same treatment. The H5 config is read with `DataHelper.getDeviceData(getActivity(), "h5_cache")`, the same call the test uses to wait for the cache. The user agent suffix `" Lumina/"` plus the version now comes from `DeviceUtils.getVersionName`. `showMessage` null-checks with `Preconditions.checkNotNull` and then shows the text with `ArmsUtils.snackbarText`. I'm keeping behaviour the same and only making each call say what it does.

I'm not going to bridge from the old names with a wrapper. The framework dispatches on these exact method names, and the component builder is already renamed. A shim would leave two sets of names to keep in sync and still wouldn't satisfy `TrendView`.

For the JS bridge, `addJsApi` becomes `addJavascriptObject(new JsApi(...), null)`, which registers the `JsApi` under the default namespace on the `BridgeWebView`. That matters because the welfare page's script asks the app for the user's token through this bridge.

Two things were missing. First, the fragment needs `@Route(path = RouterHub.HOME_TRENDFRAGMENT)` so the main activity can find it through the router when the tab is chosen. I still need to confirm that constant exists in `RouterHub` and that `MainActivity` builds the tab from that path.

Second, there is no way to recover after a network error. I'm adding a ButterKnife `@OnClick` on `R2.id.refresh_tv`. It uses `R2` rather than `R` because this is a library module and ButterKnife needs constant ids here. The handler calls `webView.reload()` and restarts `loadingAnim`, so the user sees loading feedback again.

Edge cases come next. If `h5_cache` is empty, `initData` loads nothing and the loading animation keeps running, which is the current behaviour. `loadingAnim` is created in `initData`, so `onClick` assumes the view was set up first. That holds because the refresh button only exists after `initView`.

The Dagger changes need to agree across files. The builder method is now `trendView`, so the fragment's builder chain has to call `trendView(this)` and not `contract(this)`; I'll check that call. The generated `DaggerTrendComponent` now refers to `DoubleCheck`, `InstanceFactory`, `IRepositoryManager`, `ImageLoader` and `AppManager`.

The test should drive the real path. It signs in, marks the app as not first-run, and launches `MainActivity`. It waits for the H5 cache, taps the 福利 tab, and finds the visible `TrendFragment`. Once the loading layout is gone, it checks three things. The page URL is the backend base URL plus `h5/WELFARE`. The page text contains "每日签到 领取福利金". No `net_error_ll` is shown. Finally, it confirms the page's script actually reached `JsApi` for the token, which proves the bridge registration works.

The tab has a double-tap guard, so the test may need to advance the clock and tap again before the fragment appears.